When the daily challenge is opened from a result overlay, the code routes input to the next screen through the call `Gdx.d.c(...)`, whose meaning is unclear. It should use the framework's readable input-processor API. Behaviour must not change, and a reader should be able to see which stage ends up receiving touches.

In the result overlay's show path, once the daily dialog has been added, the code calls `Gdx.d.c(...)`. On the menu branch it passes `MenuScreen.instance.secondaryInput`, and on the game branch it passes `GameScreen.instance.secondaryInput`. From the neighbouring code it is clear that this call sets the active input processor. The matching branch in the animated overlay uses the same call. So do the close handler in the daily dialog and the settings dialog. Their Spine, Actions and particle calls are written in the same unclear style. I'm replacing each of these calls with `Gdx.input.setInputProcessor(...)` and passing the same argument.

This is a naming change only. The branch conditions, the screen construction and the dialog insertion stay exactly as they are. The comment in the animated overlay asks for the two overlays to be kept in step, so I'm updating both in the same way. Other files that use the old form probably need the same treatment. To test it, open the daily dialog from each branch and check that the dialog receives touches before it closes.